SmallStateView reads its errorText, loadingText and retryText attributes by hard-coded positions in the SmallStateView styleable. Adding, renaming or reordering an attribute there would quietly swap or lose these values. The view should read each attribute by name, so that styleable edits cannot break it.

Right now initAttrs calls typedArray.getString with the literals 0, 1 and 2. A comment ties these to error text, loading text and retry text, in the order of the SmallStateView styleable. Nothing enforces that order. If someone adds or reorders an attribute in the declare-styleable, the view reads the wrong string, or none, and still compiles. Other custom views such as StateView, BubbleView, SearchEditView, OperationView and UnlockButton use the same fragile positional pattern, so I am fixing them in the same pass.

The fix is to use the generated R.styleable.SmallStateView_errorText, SmallStateView_loadingText and SmallStateView_retryText constants. These always match whatever order aapt produces, and then the explanatory comment is no longer needed. Behaviour should not change. Unset attributes still come back as null. The child-index logic below is a separate concern and stays as it is. A test could inflate the view with all three attributes set and check that each text appears in its matching slot.